The product-details loading code depends on billing-library classes and fields with short, unclear names such as o_2, d_2, b_2, details.c and phase.a. Nobody can tell what they mean, and they tie the code to one particular build of the library. The rest of the billing layer is moving to the public Google Play Billing API, so this loader must move too, or it stops compiling against it. The product map it builds for the UI should stay the same: product ids, titles, prices, base plans and trial days.

Today the loader's onItemsLoaded callback receives a list of o_2 objects and reads bare fields from them. details.d is compared with "subs" and "inapp", so it is the product type. details.c goes into productId and details.f into title. details.a() returns something whose field a is the price. For subscriptions, list.get(0).j is a list of offers of type o_2.d_2. Each offer has a, b and d.a, which hold the plan id, the offer id and the pricing phases. Each o_2.b_2 phase has a, b and c, which hold the formatted price, the amount in micros and the billing period. The meaning can only be worked out from how each value is used, and the controller that feeds this callback is switching to BillingClient, ProductDetailsResponseListener and QueryProductDetailsParams. The listener interface will hand over a List of ProductDetails, so the current signature no longer fits.

I considered keeping the field reads and adding a thin adapter around the new type. That keeps two vocabularies alive and hides nothing useful. The public ProductDetails class already has named accessors for every value used here. They are getProductType, getProductId, getTitle, getOneTimePurchaseOfferDetails with getFormattedPrice, getSubscriptionOfferDetails, getBasePlanId, getOfferId, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros and getBillingPeriod. So I map each access straight onto its getter. The new purchase task uses the same class, so both paths share one model.

The logic itself should not move. In-app items are still skipped when they have no one-time purchase details. Types other than subs and inapp are still skipped. Offers are still read from the first product in the response, not from the current details. I leave that as it is, but it is worth a later look if more than one subscription product is ever queried. The regular plan still counts only with exactly one pricing phase. The trial entry still needs the configured offer id and exactly two phases. There, the paid phase sets the price and the zero-amount phase gives the period, which is read as "P<days>D". Forms such as "P1W" leave freeTrialDays at 0, and that behaviour stays.

Two edge cases need care with the getters. getSubscriptionOfferDetails can return null for non-subscription products, and the existing null-and-empty check already guards that. getOneTimePurchaseOfferDetails is called twice, once for the null check and once for the price. That is harmless, because it returns the same stored value. The casts on the raw List stay, because the local variables are untyped. I could tighten them later, but that is not needed now.

The resource lookups for the plan ids and R.string.google_play_subscription_product_plan_offer_id need R to resolve in this package. I am adding the ltd.linfei.voicerecorderpro.R import explicitly and will check that it builds. Beyond this file, BillingController is becoming the public listener set with a BillingClient field. PurchaseListener2 has to carry List<ProductDetails>, and every implementer has to follow, including the new query task.

For tests, the Robolectric flow test against the fake PlayStore is the right place. It should check that onProductDetails gets a map keyed by base plan id for subscriptions and by product id for in-app items. The regular plan should carry the single phase's formatted price. The trial plan should carry the paid phase's price and the day count parsed from a "P7D" period. An in-app product without one-time details should be missing from the map.